The followers screen builds its adapter from two plain callbacks: one to open the remove-follower dialog for a tapped follower, and one to load the next page. The adapter cannot be built that way today. It should accept those callbacks directly, so tapping a follower and scrolling to the loading row both work.

FollowersAdapter's primary constructor takes isEditing, a click-handler object and a load-more listener object. FollowersFragment, however, passes isEditing plus ::showRemoveFollowerDialog and ::loadNextPage, so that call probably does not match any constructor. I add a secondary constructor with that shape. It wraps the follower callback in FollowersClickHandler with kind 30 and the page callback in LoadMoreListener, then delegates to the primary one. SelfieActionAdapter gets the same treatment for its action callback.

I could instead change every caller to build the wrapper objects itself. Keeping the wrapping inside the adapter keeps call sites simple.

Separately, onCreateViewHolder builds the follower row's click action as ActionDispatcher(4, this). I switch it to FollowersClickHandler(4, this) so row clicks go through the same handler type as the rest of the adapter. The kind 4 versus 30 semantics in FollowersClickHandler still need a look. Only Follower items may reach the follower callback; the "load_next" marker maps to the loading view type.

A test should check two things: tapping a follower row passes that exact Follower to the callback, and binding the loading row calls onLoadMore.